The text editor dialog's callback is misnamed. OptionSelectListener and onOptionSelected suggest a generic option picker, but the callback really delivers the text typed in the dialog and its chosen colour. The same goes for the listener classes in ImageCutFragment, such as ViewSaveListener, which have names unrelated to their jobs. Give them names that describe what they do, with no change in behaviour.

Today TextEditorDialogFragment keeps an OptionSelectListener. When Done is tapped and the text is non-empty, it calls onOptionSelected(text, colorCode) and then dismisses. The interface's own doc says it receives the text and colour chosen in this dialog, so the name is wrong, not the behaviour. The implementers are worse. ViewSaveListener actually re-edits an existing view through photoEditor.editText. The TEXT tool uses SaveCompleteListener, whose job is adding new text. Nothing about either says "save".

I'm renaming the interface to TextEditorListener and its method to onTextEdited. I'm keeping the signature (String, int), so call sites only need the new name. That is simpler than adding an adapter or keeping the old interface as an alias, which would leave two names for one concept. In this file the field type, the setOnTextEditorListener parameter and the Done handler's call change; the empty-text and null-listener guard stays as it is. Elsewhere, ViewSaveListener becomes EditTextViewListener, and the TEXT case gets AddTextListener. Other misnamed click listeners in ImageCutFragment get the same treatment. Since this is a rename, the test to keep is that Done with non-empty text reaches the listener once with the right colour, and empty text reaches nothing.